The shared test helper class in com.xw.xinshili.android is being renamed from TestSupport to AppTesting, so every test that reaches it must follow. EditProfileTest still imports TestSupport and calls its static waitFor and register helpers, so it will not compile once the old name is gone. It should keep the same behaviour under the new name.

EditProfileTest depends on the helper class in two ways: a static import of waitFor, and a plain import that it uses for TestSupport.register() in editedNicknameAndCityAreStoredAndShown and emptyNicknameIsRefused. The helper now carries a new name, and many test files move in step: SettingsTest, ChatTest (which also reads the PASSWORD constant), ProfileTest and several rest and publish tests. Whatever renames the class itself also has to happen, and that part still needs a look. I am keeping this file to a pure reference swap. I could leave a forwarding TestSupport class behind so that untouched files still compile, but then there would be two names for one helper. A clean cut-over keeps things consistent.

Nothing in this test's logic changes. register() still returns the UserInfo used for the activity, and waitFor is still the same polling helper, now imported from AppTesting. The real check is that the whole test source set compiles with no remaining TestSupport references, and that both profile-edit tests behave as they did before. The ProfileTest change to the follow-count wait is separate and does not touch this file.